The layout creator classes pass raw integers such as 17 to setGravity. A reader has to know that 17 means centered, or work it out. The same thing happens in the music button's name text. These calls should read as the named android.view.Gravity constants, with behavior unchanged, so the layouts are easier to read and review.

In X2C_Music_Button_Layout, the musicName text view is centered with setGravity(17). The layout params just above it already use android.view.Gravity.CENTER_VERTICAL by its fully qualified name, so the file mixes the two styles. The value 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which equals Gravity.CENTER. Replacing the literal with Gravity.CENTER therefore keeps the compiled value and the runtime behavior the same. It only makes the intent visible.

I'm importing android.view.Gravity rather than writing the fully qualified name again, because the sibling layout classes get the same treatment and the short form reads better. I'm leaving the existing fully qualified nameParams.gravity line as it is to keep the change small.

No test is needed beyond making sure the file compiles, since the constant is identical. A rendering check would only confirm that the name still sits centered in its box.